The ad network IDs ("SDK_0001", "SDK_0002" and so on) and the ad type numbers are written as raw literals in many places: native loaders, the DSP manager and the config fallback chain. A typo in one copy would silently misroute callbacks or fallbacks. They should be defined once and shared by every caller.

Today BaiDuNative calls mAdCallback.onLoadSucc with the literal "SDK_0002". The GDT, Torch and DSP classes pass their own literals in the same way, and SDKAdConfigManger compares and returns these strings and checks adType against the bare numbers 1 to 5. Nothing ties these copies together. Because the IDs are plain string literals, a mistyped copy would not fail to compile. It would just pick the wrong next network or report the wrong source.

I'll route every use through a shared AdConstants class in com.android.sdk.ad, with SDK_ID_BD for Baidu. That needs one import in each file plus swapping the literal. The string values must stay exactly as they are, since server configs and currSdkId probably carry them. This is a pure refactor: the fallback order, the early onLoadSucc before the view is built, and the onShowFail paths all stay as they are. A test should check that each constant equals its old literal and that the next-SDK chain for every adType is unchanged. The remaining call sites in other files still need a look.